When the scan switch configuration parses to nothing, the scan page never opens the camera, yet it still records the preview start time and enables scanning, leaving the user with a dead preview. The camera should always open; a missing switch config should only skip the optional tuning.

In this method, the switch content is parsed with JSON.parseObject, and a null result triggers break configCamera. That labeled block probably wraps both the optional parameter setup (for example the key_disable_use_zoom entry from disableZoomString) and the call to cameraHandler.configAndOpenCamera(params). So the break jumps past the open call too. Execution then continues to previewStartTime and scanService.setScanEnable(true) with no camera opened. The comment on the break even states that opening is skipped, which is the bug and not the intended behaviour.

I will move configAndOpenCamera(params) just after the labeled block's closing brace, so every path through the block still opens the camera, with whatever params have been filled in by then. I prefer this to replacing the break with nested ifs, because the early exit stays readable and any other exit from the block is covered too. I will also update the comment so it only mentions skipping configuration. A test should feed switch content that parses to null and check that configAndOpenCamera is still called exactly once. A second case should check that with a full config, key_disable_use_zoom still reaches params when it is "YES".